The hand-written serializer for the test click payload no longer matches the event model: the class it builds and reads is now called TestClick, not TestClickEvent. Several sibling serializers in the same package have the same mismatch. The compiler may also reject their use of kotlinx.serialization internals such as throwMissingFieldException on visibility grounds. The package must compile again, and each serializer must target the current event class name. The encoded JSON keys and field order must stay exactly as they are, so payloads already sent keep decoding.

ClickPayloadTestClickSerializer implements GeneratedSerializer<TestClickEvent>. Its serialize takes a TestClickEvent and writes seven elements in index order. Null click values go through encodeNullableSerializableElement. deserialize tracks decoded elements in a bitmask, calls throwMissingFieldException(seen, 0x7f, descriptor) when the mask is incomplete, and finally constructs TestClickEvent. The model class is now TestClick, so every one of those type references fails. The rename is not uniform across the package. Some serializers lose an "Event" suffix, such as PushId and AccountReactivationView. Others gain one, such as GameEndedEvent and MfaErrorEvent. I cannot apply a blanket suffix rule, so I match each serializer to its actual class name.

I change only the type in the GeneratedSerializer parameter, the serialize and deserialize signatures, and the constructor call. The descriptor, element names, childSerializers, and the bitmask logic stay as they are, because those define the wire format. The constructor arguments stay in the same positional order, since TestClick probably keeps the same seven fields. I should confirm that its field names, such as clickName, clickValue1 and type, still line up.

I also add @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of each serializer file. These files reach into kotlinx.serialization.internal helpers, probably including throwMissingFieldException, and the compiler treats those as invisible from user code. Suppressing at file level is narrower than a module-wide compiler flag, and it keeps the workaround next to the code that needs it. The other option is to rewrite the missing-field handling with public APIs, but that would change the exception behaviour.

A test should round-trip a TestClick that has some null click values. It should also check that input missing type raises the missing-field exception, and that the encoded keys are unchanged.